The HTTP layer of the OCR client is written against an HTTP library whose classes and methods have unclear short names such as e_2, d_2, a0_2 and body.z(). That makes requests, callbacks and responses hard to read and maintain. Move this code onto the standard OkHttp API. Results and errors must still reach the existing HttpCallback callbacks as before. A reply body that cannot be read must be reported to the caller as an error.

Right now HttpCallbackAdapter implements e_2. Failures arrive through d(d_2, IOException) and are forwarded as onError(-1, error). Replies arrive through c(d_2, a0_2), which reads the body from response.g and its text from body.z(). HttpClient and OcrViewModel build requests with the same unclear types: v_2 is the client, x_2.a_2 the request builder, z_2 the body, t_2 the media type. So every call site has to change together. Switching to Callback, Call, Response and ResponseBody lets the adapter override onFailure and onResponse. The body then comes from response.body() and its text from body.string(). The null-body branch keeps its -1 marker and the logging stays as it is.

One difference matters here. body.string() can throw an IOException, which z() apparently never surfaced. I don't want to wrap it or rethrow it. Instead I pass it to onFailure(call, e) and return, so the caller gets onError(-1, e) just like a network failure and never receives a half-read body. A test should cover three cases: a normal body reaches onResponse with the full text, a null body takes the existing -1 path, and a body that throws while being read leads to exactly one onError and no onResponse.